The Robolectric job tests describe themselves by issue and job numbers, such as "Issue 10" on the class or "Job 19", "Job 21 (time-out) and job 22's" and "Job 19's checks" on the tests. They are also cross-referenced that way, for example "as job 19 leaves it". These numbers point at a tracker list that a reader of the code can't see, so the comments only make sense to someone who has it. I want every class and test comment to say in plain words what the scenario is, with no issue or job numbers left, so each test explains itself.

In the customer call test class, the Javadoc on the class and on nearly every test starts with a tracker reference. The class is tagged "Issue 10". The tests are tagged "Job 19" for calling a car from where I am, "Job 20" for the house viewed from the map card, "Job 21" for hanging up, "Job 22" for the broker, "Job 23" for the dispatcher's car, "Job 42" for cancelling the trip and "Job 43" for sharing locations. After the number, each comment already describes the behaviour well enough. So the number is a label on top of a description that stands by itself.

The problem is that some comments lean on the numbers for their meaning. The timeout test says "Job 21 (time-out) and job 22's". The private helper tripWithDriver says "as job 19 leaves it". The checks test says "Job 19's checks". Without the numbering, those three lose part of what they say. The other test classes use the same scheme: "Issue 7" in StartJobsTest, "Issue 8" plus "job 5" to "job 8" section rulers in SignInJobsTest, "Issue 9" and jobs 9 onward in HousesJobsTest, "jobs 34-41" in BrokerJobsTest, and ChatJobsTest even has method names like job47_sendTextToBroker. I will clean those up alongside this file so that no class keeps the convention.

For the comments that only have a number prefix, I just drop "Issue N:" or "Job N:" and keep the sentence, starting it with a capital. For the three that refer to other jobs, I rewrite the words around the test itself. The timeout comment becomes "A car call nobody takes ends after 60 s, a broker call too", which keeps the 60 seconds the test asserts. The helper's comment becomes "as an accepted call leaves it". The checks test is introduced as "Calling a car:" followed by its two preconditions, no position with location permission off and no network. I looked at mapping the numbers to some other reference instead, but a stable pointer still needs the tracker. A plain description is what the comments nearly are already.

I keep the parts that carry real facts. The message type numbers (type 9 for the driver told after hang-up, type 10 for the cancelled trip, type 12 for the broker accepting) describe the protocol, not the tracker, so they stay. The Chinese toast text and display names live in the test bodies and I don't touch them. In this file I change no method names, test logic or assertions. The test names, such as callCarFromWhereIAmJoinsTheDriverWhoAccepts, already carry no numbers.

Other places need a look. In BrokerJobsTest, a field comment mentions "the other issues' tests", which should become "the other test classes". Its section rulers "34-36 calls" and "37-41 customers" should lose the ranges. The job-number rulers in SignInJobsTest become topic names: log in, register, reset the password, account conflict. In ChatJobsTest, the methods with a job47_ prefix get renamed. Because JUnit finds tests by annotation, that rename shouldn't break discovery. Still, I should search for anything that names those methods as strings, such as build filters or docs, and search the test sources for any remaining "Issue " or "Job " text.

Nothing here changes behaviour, so no new test is needed. The check is that the suite compiles and the same number of tests run and pass as before. A text search for issue and job references in the test sources should then come back empty, apart from the protocol type numbers, which are meant to stay.